The product-loading code no longer fits the rest of the billing layer. The connection helper, the billing-result success check and the price lookup are used in forms that no longer match. Product fetching should build and behave as before. A product whose offers list no price phases should come out with an empty price, not crash the load.

Right now fetchProducts reads billingClient inside the withConnection block as if the block ran with the connector as its receiver. loadProducts reads isSuccess as a property. toProduct picks the base price with prices.maxBy. The connection helper probably now hands the connector to the block as its argument, and isSuccess is probably a function. So I use it.billingClient and isSuccess(), the same way the sync helper, consume and the purchase manager use them. The fallback stays as it is: a null client still gives the "Failed to connect to billing service" failure.

On current Kotlin, maxBy returns a non-null value and throws on an empty list. That makes the existing maxPricePhase?. handling pointless and turns an empty phase list into a crash. I switch to maxByOrNull, which returns null, so formattedPrice falls back to empty and price to 0L. A test should cover that empty case and should check that a failed billing result still reports success as false.